The generated view-binding class for the song-selection list rows is hard to read. Every field lookup spells out the full ButterKnife helper package inline, so the view ids and field names get lost in the noise. I'd like it to read like the other cleaned-up adapter code, with the same bindings, ids and error text as today, so future edits are easier to review.

The constructor of AdapterSelectSong$SelectSongViewHolder_ViewBinding binds five fields on SelectSongViewHolder: imgThumb, tvTitle, tv_duration, ckbSelectSong and parentLayout. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the full package written at the call site. The lookups are correct. The only problem is readability. I am already cleaning up the sibling adapters in the same way, dropping redundant locals and `Outer.this` qualifiers in SpinnerTrendingAdapter, TabOfflineAdapter and SugestionsAdapter, so this file should get the same treatment.

I'll shorten each call to Utils.findRequiredViewAsType and leave every argument as it is: the same numeric ids, field-description strings and target classes (CircleImageView, TextView, CheckBox, ConstraintLayout). The comment explaining why the row container is bound stays. Shortening the name only works if the file imports butterknife.internal.Utils, so I need to check the imports and add it if it is missing. I also need to make sure no other class named Utils is imported or sits in the same package. If one does, the short name would fail to compile or resolve to the wrong class, and in that case I would keep the full name. Behaviour should not change at all. Any check should confirm that binding a row still fills all five fields from the same ids, and that a missing view still fails with the same field name in the message.